The commute news detail screen no longer compiles against the current analytics `Events` definitions. It refers to `commuteNews_Audio_Played`, `commuteNews_Share_Tapped` and `commuteNews_SourceLink_Opened`, and those references no longer resolve. This screen needs to work again with the event identifiers as they are now exposed. Playing audio, sharing and opening the source link should each keep logging its analytics event with the commute medium attached. Without this the app does not build, and these interactions stop being tracked.

This fragment logs three analytics events. Each one builds a `Bundle` holding `EventProperties.COMMUTE_MEDIUM` set to `commute_type` and passes it to `Events.eventWithMultipleProperties`. It does this when text-to-speech starts, when the share button is tapped, and when a non-empty `source_url` is opened. Each reference uses a lowerCamel name such as `Events.commuteNews_Audio_Played`. The names on `Events` now start with a capital letter, so these references fail to compile. Other commute news screens use the same `commuteNews_` prefix and fail the same way.

The fix is to point each reference at the renamed member: `Events.CommuteNews_Audio_Played`, `Events.CommuteNews_Share_Tapped` and `Events.CommuteNews_SourceLink_Opened`. Elsewhere, some events (the explore and report-incident ones) are reached through explicit calls such as `Events.getReport_Incident_Tapped()` rather than a direct member. I still need to check how `Events` exposes each of the three names I use, and not assume they are all the same kind of member. The choice has to follow what `Events` actually provides, because Kotlin does not turn a static getter into a property.

The rest of each handler stays as it is. The bundle, the `!!` on the returned event, the stream parameter and the intents are all untouched. The other files that use these names, including `CommuteNewsFragment`, `CommuteNewsDetailsFragment`, `NewsCommuteFragment`, `NewsHomeFragment` and `Helper.CommuteNewsActivity`, get the same treatment, so the project builds as a whole. A test should check that each of the three actions logs one event with `COMMUTE_MEDIUM` equal to `commute_type`. It should also check that nothing is logged when `source_url` is null or empty. The logged event names probably match the earlier ones, but that depends on the values inside `Events` and is worth checking.